The subject icon dialog no longer compiles against the current image loader and file-cache APIs. Its image-loader callbacks still use the old names, and it declares an override of a selection hook that the listener no longer has. It also builds the subject image folder through an old context helper, and it calls an icon-refresh method that is not available. The dialog should build and behave the same as before. Picked or captured subject icons must still be saved, their cache entry cleared, and the dialog redrawn.

Right now SubjectIconDialog implements the loader listener with onImageStart, onImageError and onImageLoaded. It also marks setItemSelected as an @Override. The other dialogs, LevelIconDialog and SubjectDetailsDialog, are moving to onStart, onLoadFailed and onLoaded and dropping the @Override on setItemSelected. So the listener interface probably no longer declares that selection hook. I rename the three callbacks to match and keep their bodies unchanged: the failure path still sets bg_icon_default, and onLoaded still falls back to the default background for numeric sources or when there is no editable item. I keep setItemSelected as a plain method instead of deleting it, so nothing that calls it directly breaks.

For storage, the dialog currently gets the folder from context.getFileInSubdirectory("subjects", "images/"). SubjectEditDialog is switching to FileCache.newResInstance(..., "subjects", "images").getDirectory(). I use the same call here so both dialogs resolve the same folder. The name no longer has a trailing slash, so I need to check that the resolved path matches the old one. Otherwise icons saved before this point would not be found under the subject id. mkdirs() stays as it is.

After compressing the new bitmap, the code invalidates the cache entry for the icon URI and then calls refreshIcon(). That method is not available, so I call refresh() instead and keep the invalidation first, because the file name stays the same. A test should save an icon for a subject and check that it lands in the same directory SubjectEditDialog reads from. It should also check that the dialog shows the new image, not the cached one, and that a failed load shows the default background.